The wireframe renderer draws every window root with equal prominence. When a dialog that dims the screen behind it is open, the screens beneath show at full strength, so the wireframe no longer looks like what the user saw. Views that render their own content, such as web pages, video and camera surfaces, come out wrong or empty because their pixels are not captured the way ordinary views are. The wireframe should darken earlier windows by the dialog's dim amount and draw these self-rendering views whole. The component should also follow the updated SDK component contract.

Today the renderer walks the window roots and fills only the first one with the root paint, drawing later roots as overlays on the same canvas. Nothing reads the window's layout parameters, so a root with FLAG_DIM_BEHIND adds no darkening. Views like WebView, SurfaceView and TextureView pass through the same shape logic as text and image views. Their content comes from outside the normal view drawing, so the wireframe loses it. These two gaps are why dialogs and media screens look wrong.

For dimming I am adding a private drawRoot(root, canvas) to the companion. It casts root.view.layoutParams to WindowManager.LayoutParams and returns early if that fails, which covers roots that are not top-level windows. If the dim flag is set, it fills the canvas with black at alpha dimAmount times 255. It has to run before that root's own content is drawn, so the dim covers only the roots already painted. I considered tinting the root paint for the first root, but dimming belongs to the dialog window and affects everything under it, so painting a translucent fill on the shared canvas is the simpler model. dimAmount is expected to lie between 0 and 1. I am not clamping it, and the cast to int truncates.

For self-rendering views I am adding shouldDraw(view), which is true for WebView, SurfaceView or TextureView. Where views become shapes, these should be drawn as a whole bitmap rather than broken into skeleton shapes. The calls to both helpers still have to be placed at the right points in the root loop and the view traversal.

The SDK component interface apparently now declares label and settings as functions rather than properties, so I am turning them into getLabel() and getSettings(). getSettings still builds a new LifecycleCallbacks object on every call, as the doc comment says. The mode switch that picks between AppModule.defaultOptions.value and AppModule.preferences.value no longer yields a Palette type on its own, probably because those values are now typed more broadly, so the result needs an explicit cast to Palette. I am also importing RectUtils.toRectF for the rect conversions in the capture path. Tests should check that a dim-behind root with a known dimAmount darkens earlier pixels by the matching alpha, that a root without WindowManager params changes nothing, and that each of the three view types is drawn whole.